Tapping the waiting-list row in the side drawer always opens WaitScreen, even when the user has no linked booking. The home screen sends such users to the booking login instead. The drawer should behave the same way, so that users without a booking are asked to log in and are not dropped on a waiting list that cannot work for them.

Today MenuAdapter handles a tap on the "wait" row by starting WaitScreen unconditionally. As the home screen shows, its waiting-list entry requires a linked booking, so the drawer is the inconsistent path. The booking state appears to be CoreDataStorage.bookingExperts, and there is a shared showLoginDialog helper in core.helper. I'll import that helper and branch on bookingExperts: non-null starts WaitScreen as before, null calls showLoginDialog(). This is better than copying the home screen's dialog code into the adapter, because one helper keeps the login flow the same in both places. I'll also update the class doc so it mentions the login fallback.

The other drawer rows stay as they are: navigation rows, info rows that hand over their page, and the language row. Separately, CoreDashboard removes the wait row using waitNlPosition. It now looks the row up by type and notifies the adapter with that index rather than a possibly stale stored position. A test should check that with bookingExperts null, a tap on the wait row shows the login dialog and does not start WaitScreen, and that with a booking set, WaitScreen starts.